The view holder in DailyTimeFrameAdapter looks up its start/end time containers, time labels and delete button with plain findViewById, unlike the other parents-mode adapters being aligned on one lookup style. It should use the project's standard non-null view lookup, with behaviour unchanged.

Today the holder declares five private vals, typed View or TextView: startTimeContainer, startTimeText, endTimeContainer, endTimeText and deleteButton. Each is assigned from itemView.findViewById, with the type inferred from the declared property type. In Kotlin this relies on a platform type, but because the declared property types are non-null, a missing id would already fail at the assignment. The other adapters in parents mode (KidsAdapter, ReturnToKidsModeAdapter, FilterAdapter, SettingsContract) are moving to Anko's View.find, and this one should match them.

I will import org.jetbrains.anko.find and swap each lookup for itemView.find(R.id.…), keeping the explicit property types so the generic parameter is still inferred. Anko's find is meant to fail right away if the view is absent, which is the behaviour I want and avoids sprinkling !! the way RecommendationsAdapter does. Nothing else in the holder changes; the listeners are still rebound on every bind. Anko probably needs to be a dependency, so the build setup still needs a look. A test should inflate the row layout and confirm the holder builds and binds the start and end times as before.